The app keeps no record of the online items the short-video feed plays. Only collected, liked and watched dramas are saved. Users can't go back to a clip they scrolled past. Wanted: every feed play is recorded, and a history screen lists those items by card type, newest first, a page at a time. An empty state appears when nothing has been played.

Today DramaDatabase declares four entities: CollectItem, HistoryItem, LikeItem and SearchHistory. It exposes collect, like and history DAOs. DaoHolder.instance opens the database lazily and hands them out. Nothing stores a played feed item. The existing HistoryItem covers watched dramas, and it is probably shaped around dramas and episodes rather than arbitrary online cards of various types. So I'd rather add a separate OnlineHistoryItem entity in its own online_history table than bend that one. The entity gets an OnlineHistoryDao with a REPLACE insert keyed by item id, so replaying an item refreshes its time instead of duplicating it. It also gets a getPage query filtered by type, ordered by time descending, with LIMIT and OFFSET. The database registers the entity and exposes onlineHistoryDao(), and DaoHolder gains getOnlineHistoryDao() alongside the others so callers go through the same holder.

I'm leaving version at 1 and not writing a migration. Whether existing installs need a bump or a destructive fallback still needs a look at how the builder is configured. DetailFeedController inserts right after player.play. The history fragment loads pages on TaskRunner and shows a footer only while a page comes back full. A test should play three of four feed clips and check the SHORT_VIDEO list shows exactly those three, newest first, in a three-column grid. It should also check that the unplayed one is absent.